The search tab no longer fits the rest of the app. Ranking, section and my page now share one retry-and-refresh presentation. Search still uses its own older wrappers, and it still expects the history view model to hand it plain strings and a nullable result. The history view model now provides stored search-history entries, and it reloads them under a different call.

Search needs to use the same shared presentation as the other tabs. It should show the history words from those stored entries and keep the current behaviour:
- the history result gates the screen
- retry re-requests only the history
- pull-to-refresh with an empty query reloads both the words and the history

Today `SearchScreen` passes the possibly-null `state.value` into `ResultScreen` with an `onRetry` that calls `viewModel.fetch { RefreshCoroutine() }`. It wraps the content in `RefreshBox`. It reads `viewModel.words` as `State<List<String>?>` and reloads it with `viewModel.loadWords()`. The other tabs now go through `app.retry.ui`'s `RetryContent` and `StatefulContent`. The history view model exposes `wordList` and `getWordListToDatabase()`, so this screen no longer lines up with either the view model or the shared UI.

I'm switching to `RetryContent`, whose argument is named `retry`, and to `StatefulContent` in place of `RefreshBox`. Like the ranking and section screens, I map a null result to `Result.Loading` rather than letting null through. `observeAsState` yields null before the first emission, so that first frame must render as loading.

`RefreshCoroutine()` now appears to be a factory whose return value is the suspend block itself. The `fetch` and `refresh` lambdas therefore have to invoke it, as `RefreshCoroutine()()`, instead of just returning it. I should confirm that against its definition.

The words become `State<List<SearchHistory>?>`. In `SearchScreenContent` I destructure each entry and take its third component as the chip text. That depends on `SearchHistory`'s component order, which I still need to check, because the wrong slot would silently show ids or timestamps. A null list still yields no chips through `orEmpty()`.

The pull-to-refresh branch keeps its shape. With an empty query it calls `getWordListToDatabase()` and refreshes the history. Otherwise it refreshes the search through `RefreshSearch`. Retry still targets only the history request, never the search.

Tests should pin down four things:
- a null history result shows the loading state
- retry triggers the history fetch, not the search
- chips display the word field of each entry
- an empty-query refresh reloads both the words and the history